The activities in the app, including the payment request screen, still cast every findViewById result to its widget type by hand, such as (TextView) or (EditText). This holds both for views in the activity layout and for views inside dialogs. With current SDK and support-library versions these casts are redundant, and the IDE flags them as warnings. I want the casts dropped across these screens so the view-binding code is shorter and the lint warnings go away, with no change in behaviour.

In initView, PaymentRequest binds tv_date, tv_payment_mode, tv_bank_id, tv_done, et_amount and et_reference_number through explicit casts on findViewById. The payment-mode dialog does the same for tv_cash, tv_atm_transfer, tv_cmd and tv_bank_transfer via paymentMode.findViewById. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return the type of the target variable. The cast therefore adds nothing, and the IDE reports it as redundant. The fix is to delete the casts and keep the assignments, ids and declared types exactly as they are. That matters because inference now depends on the declared field or local type. If a field were declared as View, a cast would still be needed, so I should check that each field declaration carries the concrete type. The call sites suggest they do, since the fields are used with setOnClickListener and as EditText. It probably also depends on compileSdkVersion being 26 or higher, which I should confirm in the build config.

The same cleanup applies to the sibling activities, BookingCompliants, TransferActivity and DTHRechargeActivity, and to their dialogs. In DTHRechargeActivity I also want to drop the pointless toString() on getStringExtra("operator"). That leaves its possible-null behaviour exactly as it is. None of this changes runtime behaviour: a wrong view type still fails at run time, only now at the implicit cast. Tests can pin this down by checking that each screen and its dialogs still open and respond to clicks, plus a clean build with no redundant-cast warnings.